Showing an interstitial never counts toward the per-device interstitial cap, so the cap cannot take effect. Also, when an interstitial refreshes, the network list from the previous load carries over. Each shown interstitial should count once, and every refresh should start from a clean network list.

Today `onShown` only reports a Show event to `EventTracker`. The persisted show count in `SdkInitializer` never moves, so anything that checks it against the cap always sees the same value. I'll bump it by one in `onShown`, reading `getShowCount()` and writing it back through `setShowCount`, which persists to SharedPreferences. `onShown` is the right hook because it fires once per actual display, unlike load or request. `getInstance()` returns null until `init` has run. A shown ad implies the SDK was set up, but that is probably worth confirming.

`onRefresh` resets `selectedNetwork`, `failed` and the providers, but it leaves `networkNames` alone. The list is probably filled during load, so a reload would stack fresh entries onto stale ones or keep an outdated order. Clearing it alongside the other resets fixes that. Tests should check that one `onShown` raises the stored count by exactly one, and that after `onRefresh` and a reload `networkNames` holds only the newly chosen networks, with no duplicates.